When I tap an address in a category's address list, the map detail that opens is not the one I tapped. The detail screen expects the category's and the address's positions in the list, but it is being given IDs. Tapping a row should show that exact address's detail, opened as a modal over the list.

Right now the item click in MapAddressFragment calls pushMainFragment with viewCode, categoryID and the row's parsed "addressID" value. MainActivity builds this fragment with categoryID set to the anchor ID instead of the category's index i. The map detail reads both values as positions in the list, the same way pushMainFragment does. Whenever IDs and indices differ, the wrong entry, or none at all, gets resolved.

I'll have MainActivity pass i as categoryID, and I'll stop sending addressID values from the click. Instead the handler builds a MapDetailFragment with a Bundle holding categoryID, the tapped position as addressID, pushed=true and viewCode, then shows it through addModal. Opening it as a modal keeps the address list underneath. Because of that, a second title_label can now exist in the view tree, so ContactTest should look up the title inside mainContainer. A test should check that tapping a row shows the detail for that row, including in a category whose IDs don't match its list positions.